Pressing the Reset button doesn't put the score back to zero. The label keeps showing the old points, and the next mole hit keeps counting up from there. Reset should clear the score so the label reads "Puntuació0" and the following hit scores 1.

Reset$Click writes 0 (Lit30) into the global named by Lit55, which the doc comment calls g$puntuació. It then calls p$UpdateScore (Lit31). The comment says that procedure reads g$score, not g$puntuació, so the zero lands in a variable nothing reads. The label is redrawn from the unchanged score. The touch handlers probably also add to g$score, so play continues from the old total. The fix is to store the zero under Lit29, which is presumably the g$score symbol used elsewhere; I should confirm that Lit29 really is g$score. I should also update the comment.

The other option would be to have p$UpdateScore read g$puntuació. That would break the handlers that update g$score, so I'd rather change Reset. The test should score twice to reach "Puntuació2", click Reset and expect "Puntuació0", then touch the mole again and expect "Puntuació1". That last step proves the stored value was actually reset, not just the label.